Two image-cache bugs. After a relaunch, images that should come from the on-disk cache get fetched from the network again, because opening the cache also wipes it. Separately, loading a bitmap from disk without a handler leaves a recycled bitmap in the memory cache, so the next lookup returns something that cannot be drawn. Cached images should survive a restart, and a handler-less disk load should leave a usable bitmap in memory.

When the disk cache is opened and its directory already exists, the code calls clearVolleyCache first. That method builds a fresh DiskBasedCache over the directory that DataUtils.getDiskCacheDir returns for "images" and queues a ClearCacheRequest for it. As far as I can tell, that is the same folder mDiskCache lives in, so every relaunch deletes the disk cache it is about to reuse. The comment claims this is a Volley clear, but it hits our own files. What Volley should clear is the request queue's own cache, so I will pass RequestManager.mRequestQueue.getCache() to the ClearCacheRequest and drop the DiskBasedCache import. I will also reword the comment above the open so it no longer says the same directory is cleared.

In asyncLoadDiskBitmap, when handler is null, the bitmap from getLocalBitmap is recycled. That load probably exists only to warm the caches, and the memory cache (and the disk write) still hold that bitmap, so recycling it poisons the memory entry. I will simply not recycle it. A test should cover both bugs. First, after a null-handler disk load, the bitmap now in memory is not recycled. Second, close mDiskCache through reflection, clear, and relaunch the fast loader. Then wait for the cache thread to drain what the launch queued, using a marker ClearCacheRequest on a NoCache. The next load should then report DISK_CACHE.